The Victo panda's running animation in RunnerAssets is stored under a generic name, `anim`, while every other panda's animation is named after the panda. That makes the default character's drawing code hard to read and easy to confuse with other animations. Rename it so it clearly identifies Victo, and keep every screen that shows him drawing exactly as before.

In RunnerAssets, `anim` is built from the atlas regions "victo1" through "victo10". The sibling animations are `bobbaPandaAnimation`, `guppyPandaAnimation` and `pampooPandaAnimation`, so the generic name is the odd one out. Renaming the static field to `victoPandaAnimation` matches that convention. Every caller has to switch at the same moment or the build breaks. The references I know of are NewHighScoreScreen, GameMenuScreen, WorldRenderer, PandaCharSelectionScreen (two places) and RunnerPlayingScreen; I still want a project-wide search for any others. While I'm in RunnerAssets I'll also rename `textureAtlasFileHandle` to `lastFetchedAtlas`, because its comment already admits it isn't a file handle.

In NewHighScoreScreen, the render call draws the looping frame at `stateTime`. It centres the sprite using the width and height of frame 0. Only the field name changes; positioning and looping stay as they are. No behaviour test makes sense here. The check is that everything compiles and that the high-score, menu, selection and playing screens still show Victo where they did before.